Every call site that builds one of the Lotm data sync packets (SyncEntityLotmDataS2CPacket, SyncLotmDataS2CPacket) from `ILotmData` has to cast the `serializeNBT` result to `CompoundTag` by hand. This is noisy and easy to get wrong. The serialized data should be passed straight into the packet constructors with no casts, so the sync code stays simple and type-safe.

Right now, the SpiritMedium ability's server-side branch reads the LOTM data attachment. It casts `data.serializeNBT(entity.registryAccess())` to `CompoundTag` before wrapping it in a `SyncEntityLotmDataS2CPacket` for all players. The white tower imitation packet handler does the same cast for `SyncLotmDataS2CPacket`. The cast exists because `serializeNBT` is declared with a wider return type than the packets accept. Probably it comes from a generic serializable interface that returns `Tag`.

I'd rather narrow the return type of `serializeNBT` on `ILotmData` and its implementation to `CompoundTag` than keep casting at each call site or add an overload to the packets. A covariant return keeps existing overrides valid and removes the cast everywhere. It also makes the `CompoundTag` imports unused in these two files, so they go. Other callers still need a look, and any remaining casts can simply be dropped. A quick check should confirm that the synced payload still round-trips through `deserializeNBT` and that clients see the same data after the ability fires.